The password screen's title-bar setup reads `arguments` without checking for null. When the fragment is shown with no arguments bundle, this can fail instead of just skipping the optional clickable back button. Opening the screen without arguments should work normally, and the back button should stay in its default state.

In the title setup of PayPasswordFragment, the title and back text already use safe calls: `arguments?.getString("arg_back_text")`. But the next check calls `arguments.getBoolean("BACK_CLICKABLE", false)` directly. The nearby comment even says arguments is read without a null check and relies on setBackText creating the bundle. That assumption probably doesn't hold, since passing a possibly-null string to setBackText does not obviously create the fragment's bundle. So a fragment launched with no arguments probably fails here.

The fix is to use a safe call and compare the result to `true`. A null bundle then counts as "not clickable", which matches the existing default of false. I prefer this to `requireArguments()` or forcing a bundle to exist, because callers that never set BACK_CLICKABLE should just keep the default behavior. I'll also reword the comment so it says arguments may be null. A test should open the fragment with a null bundle and confirm it doesn't fail and the back-svg listener isn't set. A second test should pass BACK_CLICKABLE=true and confirm the back icon becomes visible and clickable.